The per-frame widget hook is named `onShown`, which suggests it runs once when a screen appears. In fact the main loop calls it on every pass while a widget is current. Screens rely on it for periodic work like idle-timed flushing. The hook should be renamed so its name matches this repeating behaviour.

Today BaseScreen declares an empty `onShown()`, and the AppContext run loop calls `widget.onShown()` on every pass while `currentWidget` is non-null. Its own comment there says this is not a one-time call. This screen uses the hook to repaint bounds and to flush a pending search once typing has been idle for 2000 ms. BrowserTabsCanvas uses it to keep in-place edits and the page menu footer repainting. A reader seeing "onShown" would expect show-once semantics and could put one-time setup there by mistake, so the name itself is the problem. I am renaming it to `tick` and leaving the behaviour as it is.

The rename has to cover every place the hook appears. That means the BaseScreen declaration, the call in AppContext, the override in BrowserTabsCanvas, and this class's override. It also means the comments here in `updateHistoryItems` and the key handler that mention onShown. Any other subclass overriding the old name would silently stop being called, so I probably need a project-wide search for "onShown". A useful test is that a subclass's `tick` is invoked repeatedly while it is the current widget.